The rating dialog's fifth star keeps pulsing after the dialog is dismissed. Its scale animation is endless and nothing stops it, so it goes on running against a view that is no longer on screen. Closing the dialog should stop that pulse along with the pending dismiss and step messages.

Right now the setup code builds a local AnimatorSet of ObjectAnimators that scale star5's scaleX and scaleY through 18 keyframes over 2000 ms. Judging from the new comment, it loops forever. Once setup returns, nothing keeps a reference to that set. dismiss() only calls super.dismiss(), clears the handler's callbacks and messages, and sets handler to null. So the animator probably keeps ticking and holds star5, and through it the dialog, until the process lets go. I will store the set in a field, starAnimator, and cancel it in dismiss() next to the handler cleanup.

Assigning the field in the same expression as the local keeps the rest of the setup code unchanged. The edge case is a dismiss() call before setup has run, or a second dismiss(). In the first case starAnimator would be null. In the second, handler is already null, so dismiss() was never safe to call twice anyway, and cancel() on a cancelled set does nothing. I should check that setup always runs before dismiss can be reached. A test should show that after dismiss() the animator is no longer running and star5's animation does not resume.